Two menu shortcuts that start a Confederate battle directly write a Chinese display name into the campaign save's level name. The rest of the game identifies levels by their internal names, so these shortcuts probably don't open the intended battles (Philippi and Matthews Hill). They should reliably start those levels.

Each handler in MenuState plays the click sound and sets the country to CSA. It then calls SettingsCampaignSave.newGameReset, assigns SettingsCampaignSave.levelName, saves the campaign with saveCampaign(false) and sets userChoseToloadInGameSave. The names it assigns are "腓立比" and "马修斯岭", which are localized display text, not identifiers. The battle save code stores level.getLevelName() and compares the stored "level" against it, which suggests level names are plain identifiers such as "Philippi". A translated string would probably match no level. I could add a lookup from localized names, but the name written into a save should not depend on language. Translation belongs where names are displayed, so I'll write "Philippi" and "Matthews Hill" directly.

I still need to check that these exact spellings, including "Matthews Hill", match what the level loader and getLevelName() expect. I also want to search for other places that assign a localized string to levelName. Existing campaign saves that already hold the Chinese names probably won't resolve, and I need to decide whether that matters. A test should press each shortcut and confirm that levelName equals the English name and that the matching level actually loads.